The screen bar composable calls Material 3 text and top app bar functions through cryptic names (B2_2.b, M.x_2.b), so nobody reading it can tell what it renders. It should call the named Material 3 APIs directly, with identical behaviour, so the UI code is readable and maintainable alongside the rest of the app's screens.

ScreenBars.invoke branches on kind. When kind is 1 it renders the title string through B2_2.b with default arguments, mask 131070. Otherwise it wraps a String title in a composable lambda built from another ScreenBars with kind 1. It then passes that together with an ActionContent back action into M.x_2.b, with flags 390 and 250. From the argument shapes these are probably Material 3's Text and TopAppBar. The other screens being converted map B2_2.b to TextKt.Text, which supports that reading. So I'll switch to TextKt.Text and AppBarKt.TopAppBar, import them from androidx.compose.material3, and drop the M.B2_2 import.

Every argument, the default masks and the composable keys (-1655030261, -1655030262) must stay exactly as they are. This is only a rename. Changing any positional argument would shift which defaults apply. The X.b_2 and P.q_2 helpers look similarly unclear, but I'll leave them alone here and keep the change narrow. I don't need to remove an M.x_2 import, since it was referenced by its full name and never imported. A test should render both kinds and confirm the title text and the back action still appear.